Deleting a bookmark that was never sent to the server leaves its queued sync record in the local backup. DelBookmarkAction looks for the pending records by percent, but sync records do not store a percent, so the lookup cannot match. Queued bookmark records need to keep the bookmark's percent so the delete can find and remove them.

Right now SyncRecord has no percent field, so the record that SaveBookmarkAction queues for a bookmark (type 101, with the start position in resourceHash) never carries the bookmark's percent. The cleanup branch of DelBookmarkAction filters on BOOK_ID, TYPE, CHAPTER_ID and PERCENT, and it also uses the bookmark's own type instead of 101. So it probably never finds the pending record. An unsent bookmark that the user deletes then stays in the backup and may still get uploaded.

I'll add a nullable Float percent to SyncRecord, with a getter, a setter and a fourteenth constructor argument at the end. The constructor comment warns that neighbouring parameters share types, so every caller of the all-args constructor needs checking and updating, along with the persistence mapping that exposes a PERCENT column, which probably needs a schema change. SaveBookmarkAction sets the percent from event.percent. The delete query should also match on type 101 and RESOURCE_HASH equal to the select start position. Older rows will have a null percent. A test should save a bookmark, delete it before any sync, and assert that no matching record is left behind.